The route search click handler stores the current location's coordinates in locals named mLat1 and mLon1, which read like leftover member-style names. This also fits a wider cleanup of unclear names. The code should name them plainly as latitude and longitude, and behaviour must not change.

In RouteSearchClickListener's onClick, once pathSearch.location is non-null, the code reads latitude and longitude into mLat1 and mLon1. It then builds pathSearch.startNode.pt as a GeoPoint in microdegrees by multiplying each value by 1E6 and casting to int. The names are misleading. The "m" prefix suggests fields, and the "1" suggests a second pair that never exists. I am renaming them to latitude and longitude. They are method locals, so nothing outside this block can refer to them. The arithmetic and the int truncation stay exactly the same.

This is part of a wider naming sweep. In PathSearch, mKSearchListener becomes searchListener, and its use in search.init has to be updated alongside it. In FloorListAdapter, currentStr and previewStr become currentFloor and previousFloor. No behaviour changes, so no new test is needed. The code just has to compile, and start-node coordinates must come out identical for a given fix.